The topic detail screen no longer builds against the current versions of the shared pieces it relies on: the debounced click listener, the load-more wrapper, the topic video adapter, the app bar behavior, the like-change event, the resource helpers and the loader callback interface have all changed their surface. The screen should compile again and behave as before. Back buttons close it, paging loads more videos, like changes from elsewhere update the right item, exposure is flushed, the header scales and locks as it did, and network errors still show the error state.

Today the activity talks to its collaborators through accessors and callback names those classes no longer offer. The back icons use a BaseClickListener overriding singleClick. The video adapter gets its expose listener through setExposeListener. The LoadMoreAdapter is set up with setLoadMoreTextColor, setMarginTop, setMarginBottom, setUseKxkTextView and an OnLoadMoreListener whose method is loadMore. The UgcUploaderAppBarLayoutBehavior is configured with setScrollLocked and setOnScaleListener. Each of these now fails to resolve, so the fix is to follow the collaborators' current shape rather than add shims back into them.

For the click listener the override becomes onSingleClick. The adapter's listener is now assigned to the public field mExposeListener. On the wrapper, text color, top and bottom margins and the KXK text view flag become plain field assignments. The listener is registered through setLoadMoreListener with a LoadMoreAdapter.LoadMoreListener whose callback is onLoadMoreRequested(int), still forwarding the index to loadMoreVideos. On the behavior, scrollLocked and scaleListener are fields now. The scale listener's anonymous class body stays as it is, only its closing changes from a call to an assignment. The values stay as they are (26 and 29 dp margins, locked scroll, the secondary dark text color), so the screen should look the same.

A few smaller mismatches come along. The resource helper used for the tag grid spacing is now getDimensionPixelOffset2; the name is unclear, but it takes the same dimen id and should return the same offset, which is worth a quick check. CastUtils.castOrNull no longer hands back an ExposeAdapter directly, so I add an explicit cast. That is still null-tolerant because a cast of null is fine and the null check stays. The loader callback is renamed, so my override becomes onLoadingFinished, still calling showLoadMore on the wrapper when it exists.

Two changes need more care. The like-change event no longer exposes a videoId field. The id now travels in its text field, with height still carrying the liked state and width the count. I match on event.text so only the item with that id is updated and notified. Getting this wrong would compile but silently stop syncing likes, so I want to confirm the sender really fills text with the video id. Also, onNetworkError is no longer declared by any interface the activity implements, so its @Override has to go. I keep the method because it still shows the network error view. But I need to check who calls it now. If nothing does, the error state would never appear, and that would need wiring elsewhere.

I am deliberately not touching behavior: the item decoration is still added only when the count is zero, and change animations are still handled as before. The other files in this round (new DisplayOptions builder setters, TopicDataLoader setters, ExpandableTextView.setLimitedText) are probably there for other callers and don't need anything from this screen.

For verification, the project has to compile. A test or manual pass should pin down the following. Both back icons finish the activity. Scrolling to the end calls loadMoreVideos with the wrapper's index. A like event with a matching id in text updates only the first matching item's liked flag and count. Leaving the screen flushes exposure through the inner adapter. Finishing a load shows the load-more footer. The video list still scrolls back to the top on scale.